The album screen's background tasks (sharing a link, loading, removing and renaming albums) and its click and dialog helpers reach their Context through a static AlbumActivity accessor whose name, access$800, says nothing about its purpose. They already hold the activity and call its getString and startActivity directly. This indirection makes the code harder to read and ties every helper to that accessor staying around. Each helper should pass its own activity wherever a Context is needed: toasts, progress dialogs, Intents, session restore and the API calls. Behaviour should stay the same.

In ShareLinkTask, every place that needs a Context calls AlbumActivity.access$800(activity). That covers the context handed to the quick-share request in doInBackground, the AuthSession.restoreSession check, the ToastUtil calls, the Intent to SplashActivity and the DialogUtil.createDialog call in onPreExecute. Meanwhile the same task calls activity.getString, activity.startActivity and activity.progressDialog directly, so the activity is plainly usable as a Context. What the accessor does is unclear from its name. It probably just returns the activity, so routing through it adds nothing except a dependency on a static member of AlbumActivity.

I'm replacing each call with the activity reference itself, including the local Context in doInBackground. I'm choosing this over keeping the accessor and documenting it, or over adding a differently named getter, because the plain reference is what the surrounding code already uses. It needs no extra API surface. The same substitution applies in AlbumListLoadTask2, RemoveAlbumTask, RenameAlbumNameTask, RenameAlbumDialog and AlbumItemClickListener. I still need to search for any remaining callers before deciding whether the accessor on AlbumActivity can go. The order of operations stays as it is, including the dialog being dismissed before the session check and the "06.005" and blank-result branches.

The main edge case is a difference between what access$800 returns and the activity itself, for example an application context. That would change which Context the toasts and dialogs bind to, so I'll confirm the accessor's body first. A test should cover each path through ShareLinkTask: the loading dialog shows in onPreExecute, a failed session restore shows error_etc and starts SplashActivity, code "06.005" shows the not-exist toast, and a blank result shows code_01_001. Each path should run with the activity as the Context and produce the same messages as before.